Several map tests repeat the same setup and teardown by hand. They run the app-start initializers so GDAL's and PROJ's files land in the defs folder, and they stop a map view and wait for its tile threads. Each copy differs slightly, and any future change would need editing everywhere. These steps should be shared by the tests, so every test prepares and cleans up the same way.

Right now GeoTiffLayerTest, AddLocalRenderedMapActivityTest and GDALSystemCheckTest each loop over CoroutineScopes.getFeatures(app).getPreferenceItems(app) and call initialize on every PluginLoader with the cache root from ModifierUtils.getCacheRoot(app), which copies what AppInitCoroutine does at app start. GeoTiffLayerTest and AddLocalCacheLayerFragmentActivityTest each destroy their ScreenTileMapView2 in @After, then cast tileLayerManager.tertiary to TileProvider and await its executor for 10 seconds, so that tile work does not leak into the next test. MapTestSupport already holds shared map-test surroundings, so both steps belong there as two static helpers. That is simpler than a base class or a JUnit rule, because these tests have different runners and configs.

GDALSystemCheckTest passes a local cacheRoot instead of calling getCacheRoot again. That local comes from the same getCacheRoot call, so the helper gives the same result, and the test still needs that local for its proj.db assertion. The teardown helper keeps the 10-second wait and, like the inlined code, ignores the boolean that awaitTermination returns. The null check on the shown view stays with the callers. The tests are the only check here: they should pass unchanged, and the imports they no longer use must go.